Cancelling a favorite can't be done without handing over a post or an activity to update afterwards. Passing nothing there doesn't even compile, because two constructors accept either type. Callers should be able to pass a post, an activity, or nothing and still send the cancel request.

Right now `CancelFavoriteRequest` has two constructors that differ only in the third parameter, `Post` or `ActivityDTO`. Each one sets the same API and response class and stores its object. After a successful cancel, that object is presumably marked as no longer favorited. A caller with nothing to update can't pass a plain `null`, because the compiler can't choose between the overloads. The only workaround is an awkward cast to one of the types.

I'm replacing both constructors with a single one that takes an `Object` target. It uses `instanceof` to fill `post` or `activityDTO`, and leaves both null when the target is null. A third, target-less overload would only add to the duplication, whereas one constructor keeps the setup in one place. Existing callers passing a `Post` or an `ActivityDTO` still compile. An unrecognised type is quietly ignored, which I'll note in the Javadoc. I still need to check that the success handling null-checks both fields before marking anything. Tests should pin down three cases: a `Post` target is stored, an `ActivityDTO` target is stored, and `null` leaves both fields empty while the request still goes to `/user/cancelUserFavorite`.